The recomposer has no way to request a frame when its apply observer finds pending work. Writes that invalidate compositions can go unprocessed until something else triggers a frame. I want the recomposer woken whenever the apply observer reports work, so the UI updates promptly.

RuntimeLambda is one of the callback classes the runtime uses, with its behaviour chosen by kind. Kinds 0 through 6 cover read and write observers, the apply observer, the global write observer, publishing global writes, posting a frame request to the main thread, and running content as root. Any kind without its own case falls to the default branch, which calls onGlobalWrite on the RecomposeRunner. Nothing here gives the recomposer a callback that only schedules a frame. Until one exists, work the apply observer finds has no direct path to wake the recomposer.

I'll add kind 7 beside the existing ones instead of a new class, which keeps these runtime callbacks in one place. It is invoked with Unit, casts target to RecomposeRunner, calls scheduleFrame, and returns Unit. I also need to update the class comment. I'll check that scheduleFrame exists on RecomposeRunner and find where the kind 7 instance gets built. A test should show that invoking kind 7 calls scheduleFrame and not onGlobalWrite.